On the post screen, a topic can arrive with a preset tag (for example "#电影#") and a small delete icon next to it. The posting rule for the screen is loaded in the background. If the user taps the delete icon before that rule arrives, removing the tag does not behave properly. Removing a preset tag should work at any moment. Once tapped, the delete icon should disappear and the screen should stay open, including after the rule finishes loading. This matters because people often tap quickly on a slow connection.

When AddDynamicCActivity is opened with IsDynamicTag set, a Tagid and a TagName, it shows the tag in tv_dynamic_tag as "#电影#" and shows iv_tag_del. I think the iv_tag_del click handler, or the code that applies the posting rule once the background load returns, assumes the rule is already there. My first guess is that the handler reads a rule field that is still empty, or acts on the rule in a way that ends the screen. A second possibility is that the rule callback applies its tag state again after the user has removed the tag. I still need to read both paths to see which one it is.

I would rather make the tag-removal path and the rule-applying path tolerant of either order than disable the delete icon until loading finishes. Disabling it would make quick users wait, and the rule would still arrive later and could overwrite the user's choice. The main edge case is the rule landing after the delete. In that case the callback must respect that the tag is gone, keep iv_tag_del hidden, and not close the screen.

The test needs the race to happen every time. I pause AsyncTask work by passing a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor before building the activity, so the rule cannot load yet. The test then checks the preset tag text, clicks iv_tag_del, and only then runs the background work and settles. Finally it asserts that iv_tag_del is GONE and that the activity is not finishing. A sibling test for the user posts list uses the same paused-executor pattern, so this setup matches the project's style.